The quit-confirmation dialog and the subject list on the second main screen use click listeners with numbered names that say nothing about their job. The same numbered name also appears at other call sites, such as the city picker. Readers cannot tell which listener belongs to which screen without opening each one. The listeners should carry names that state their screen and purpose, so they are easy to find and maintain. Behaviour must stay exactly the same.

In MainTwoActivity, onKeyDown builds an AlertDialogBuilder quit dialog. Its positive button gets FinishOnClickListener(this) and its negative button gets EmptyClickListener3, used as a bare singleton. The adapter's item clicks go to MainItemClickListener2(this). Neither name says what it serves. The city picker passes `this` into a constructor called EmptyClickListener3, while this file imports one from app.ui.listener2 and uses it with no arguments. That is probably a separate class sharing the name, which adds to the confusion. The numbered names like 2, 3 and 5 are the whole problem here.

I am renaming rather than merging. The helpers differ in shape: some are stateless objects and some take an activity or presenter. Folding them into one generic listener would change constructors across files for no gain. The cancel handler becomes MainQuitCancelClickListener. It stays a Kotlin object with an empty onClick, so one no-op instance serves the dialog as before and the call site keeps no parentheses. The item handler becomes MainTwoItemClickListener(this). It keeps its BaseQuickAdapter.OnItemClickListener contract: it clears isShow on the view model's uiData, then calls pushNewSubjectAt with the adapter position unchanged. The same renaming is under way in SwitchSubjectPresenter, ChapterExercisePresenter, CityPickerView and CurrencyListActivity. I still need to check for any remaining references to the old names, including comments that mention them.

Since this is a pure rename, a test should pin down behaviour. Pressing back should still show the dialog, and cancel should not finish the activity. Tapping an item at some position should set isShow to false and push the subject at that same position, with no offset.